The error notices in the like flow and other fragments go through calls such as a.a.a.a.a.f.a().b() and a.a.a.a.a.c.a(...), whose names say nothing about what they do. Nobody can tell what is shown or dismissed, which blocks maintenance. The same alert behaviour should be expressed through the notification library's readable public API.

When a vote fails, LikeTask's failure branch calls a.a.a.a.a.f.a().b(). That call probably clears notices already on screen. Then, only if the fragment is added, because getString needs an attached fragment, it builds a notice with a.a.a.a.a.c.a(activity, text, a.a.a.a.a.h.a) and hands it to a.a.a.a.a.f.a().a(...). The text is serverError when AppUtils.isOnline is true and noConnection otherwise. These names are unclear, so I am switching to the Crouton API: Crouton.cancelAllCroutons(), then Crouton.makeText(..., Style.ALERT) and crouton.show(). I expect this to map one-to-one and change no behaviour.

The same pattern sits in LoadAppsTask, AppDetailsFragment and ConnectionErrorRunnable, so they get the same edit. The image loader and crash logging calls change in the same way, to ImageLoader.displayImage and Crashlytics.logException. The build dependencies still need a look to make sure these libraries resolve. A test should check three things. On failure, earlier alerts are cleared. The alert style is used with the message that matches the connection state. When the fragment is detached, nothing is shown and nothing throws.